Activity request codes for the Facebook login, Twitter login and subscription screens are bare numbers (1, 100, 101) repeated across several activities and the option popup. Those places must agree with the onActivityResult checks, and nothing keeps them in sync. They should share one definition so the launchers and the result handlers cannot drift apart.

In FaceBookSend, tapping send while not logged in starts FbLogin with startActivityForResult(intent, 1). onActivityResult then decides whether mMain stays hidden. FacebookLogin, both option popups and NewsMainActivity also use 1 for Facebook, 100 for Twitter and 101 for subscription. The only guard is comments telling readers to keep the values matched, and NewsMainActivity's handler compares against the bare literals 1 and 100. Changing one side silently breaks the other.

I'll put shared request-code constants in the existing core Tags class and point every launcher and every result check at them. I'll keep RESULT_CODE_ACCOUNT as an alias of the Twitter constant so its callers don't need touching. The constants probably should keep the old numeric values so nothing behaves differently. A test should check that a Facebook login started from FaceBookSend or the option popup still ends up in the Facebook branch of its onActivityResult, and that a Twitter login still ends up in the Twitter branch.